Several of our hand-maintained Moshi JSON adapters, including the one for BizInfoHeaderComponent, import Moshi's internal Util class under the alias JsonUtil. Other adapters refer to the same class by its real name, so the codebase uses two names for one thing. That makes usages harder to search for and review, and it makes the adapters look unlike each other. We want every adapter to refer to Moshi's Util by its own name, with no aliasing. Parsing behaviour must not change: the same null and missing-property errors, and the same constructor lookup.

Today the BizInfoHeaderComponentJsonAdapter imports com.squareup.moshi.internal.Util as JsonUtil, and every helper call goes through that alias. In fromJson, each required field read (address, businessPhotos, name, numReviews, rating, subHeader) throws JsonUtil.unexpectedNull when the adapter yields null. After the loop, when mask0 equals 0xffffffbf.toInt(), the adapter calls the constructor directly and throws JsonUtil.missingProperty for any required field that is still null. Otherwise it finds the synthetic defaults constructor through getDeclaredConstructor, with JsonUtil.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type, and calls it with the same missingProperty guards. The alias is purely a naming layer; it adds no behaviour.

The need is consistency, not a bug. Because one class goes by two names across the adapters, a search for JsonUtil.missingProperty or JsonUtil.unexpectedNull misses the unaliased files. A reader also has to stop and check whether JsonUtil is a project wrapper or Moshi's own class. The same alias pattern appears in the sibling adapters, BizInfoHeaderComponentV2JsonAdapter, GenericTableDataV1JsonAdapter and BusinessCreationInfoV1JsonAdapter, and probably in a few more. So I'll drop the alias in all of them together, not only this one, so no adapter keeps the old name.

The code allows two other approaches. I could keep the alias and make every file use it, but that keeps the indirection the task objects to. I could drop the import and write com.squareup.moshi.internal.Util at each call site, but that makes already long lines, such as the getDeclaredConstructor call, much noisier. A plain import of Util with unqualified Util.x calls is the smallest edit and reads the way Moshi's generated adapters usually do. Every call site changes only in its qualifier. Field names, JSON names, the mask comparison, constructor parameter types and line wrapping all stay as they are.

The edge case is name resolution. Before I remove the alias, I need to check that nothing else in these files, or in the same package, is called Util. In Kotlin an explicit import takes priority over a same-package class with the same simple name. So a project-local Util would be quietly shadowed, and any code that meant that class would stop compiling or bind to the wrong one. The alias may once have existed to avoid such a clash, so I'll search each affected package for a local Util before I rely on the plain import. I also need to catch every JsonUtil reference in each file. A single leftover one will not compile once the alias is gone, and the compiler will then flag it rather than let it pass silently.

Outside these imports and call sites, nothing else should need to change. The helpers are the same static members of the same class, so exception types and messages stay identical. The DEFAULT_CONSTRUCTOR_MARKER passed to getDeclaredConstructor is the same object, so constructor lookup and the cached constructorRef work as before. I'll still grep the whole module for "as JsonUtil" so no adapter keeps the alias.

For tests, a clean compile is the main check, and the existing adapter tests should pass without changes. What should stay pinned down is the observable behaviour. Decoding JSON with a required key set to explicit null should still raise the unexpectedNull error naming the Kotlin property and the JSON name, such as numReviews and num_reviews. Leaving a required key out should still raise missingProperty. Omitting num_photos should still go through the defaults constructor and produce the data class's default value. If those cases are not covered for BizInfoHeaderComponent, I'll add them so a later rename can't quietly change behaviour.